The RecyclerView adapter that shows a category's template grid is named ImageSizeRegistry. That name says nothing about what the class does, and it misleads anyone reading the fragment, the activities or the tests. It should carry a name that says it is the template grid adapter.

ImageSizeRegistry extends RecyclerView.Adapter. It holds the VideoTemplate items of a category, and on a tap it records the selected position and opens the preview. It also keeps a static templates list. VideoPlayerAct, SelectImageActivity and VideoCreatingActivity index that list with AppFileUtils.selectedIndex, and CategoryFragment keeps an instance as its adapter. Nothing about image sizes or a registry is involved. The doc comment on SelectImageActivity.getAlbumFolder also talks about a "selected size's name" when it means the template folder's name.

I am renaming the class to TemplateAdapter, along with its nested Holder reference. This is a pure rename: the behaviour and the static field stay the same. Every import and static access has to follow, in CategoryFragment, the three activities and SelectImageActivityTest. The getAlbumFolder comment gets corrected too. In this test, the only changes are the import and that the fragment's adapter is now built with the new constructor. The test keeps checking how the listener appends pages to the categories. Compiling the tests is the real check that no reference was missed. Further references may exist elsewhere and still need a look.